The order-query screens no longer compile. The shared utilities and the request base class they use have been reorganised, and the callers still refer to the old names. The finance detail activity imports ApiConfig and AppLogger as nested classes. It also uses the old service-parameter getter, the old toast helper and the old request setters. It needs to compile against the current utilities and keep its behaviour: the same finance-status request to the same path, with the same no-network message.

FinanceDetailActivity pulls ApiConfig from ConfigUtils and AppLogger from MessageUtils. It builds the lepusContractService/findOrderFinanceStatus params with ApiConfig.getServiceConfig(). The request subclass overrides getServicePath() to return "services/contract/businessVisibleServer". On a "NetworkUnAvailable" error it calls AppLogger.showToast, and then it tags the request with setRequestCode(547).setExtra(null). The sibling screens (FinanceDetailView, HWEvaluateActivity, QueryEvaluateActivity) are being moved to the same new API. That new API has top-level ApiConfig and AppLogger in com.huawei.echannel.utils and ApiConfig.ApiParams.getLanguage() as the common-params source. The request hook becomes getUrl(), the toast becomes AppLogger.show, and the setters become setRequestMode(547).setLoadingDialog(null).

I'm keeping this a straight rename so it matches the other callers, not wrapping the old names in shims. The hwContractNo argument, the "msg" packing and the path string stay the same. One thing I can't settle by renaming alone is whether getLanguage() returns the same parameters the old getServiceConfig() did. If it returns only a language value, the request payload could change, so that needs a look. The same goes for setLoadingDialog(null) as a replacement for setExtra(null): it probably means "no dialog", but the semantics differ. FinanceDetailView also renames its callback to onFailure, so I should check which error hook this file overrides. A test should assert that the request path, the 547 mode, the msg content for a given contract number, and the no-network toast all behave as before.